The file manager's list observer, and code elsewhere in the app, does its null checks through a helper class inside the Glide image-loading package whose name (`d_2`) and methods (`k`, `i`, `l`) are unclear. That ties plain argument checks to an unrelated library's internals. These checks should go through the Kotlin runtime's standard null-check helpers instead, with unchanged behaviour, so readers can see what each check does.

`handleList` switches on `type`. Cases 0 through 5 and the default branch all do the same two things: call `d_2.k(list, "it")`, then pass the list to `MCLFileManagerActivity.updateFileList(activity, list)`. From how `k` is used, it is the expression-value null check. Across the other classes the helpers follow a fixed pattern. `i` is a bare not-null assertion, `l` checks a parameter, `d` tests equality, and `R` reports an uninitialised property. I'll map each one to its counterpart in `kotlin.jvm.internal.Intrinsics`, here `checkNotNullExpressionValue`, and keep the message string `"it"` exactly as it is. Because the mapping has to stay consistent in every file that imports `d_2`, I'll replace all of them together and drop the `d_2` import where it is no longer used. I also want to confirm that the Kotlin standard library is on the compile classpath; it probably is.

The seven branches are identical, and collapsing the switch is tempting. I'm leaving it alone to keep this a pure like-for-like swap. One edge case is a null `list`. Both the old helper and `Intrinsics` probably throw a null-pointer exception before `updateFileList` runs, but the exact exception type and message are worth checking. A test should cover two things. A non-null list, for several `type` values including one outside 0–5, must reach `updateFileList` unchanged. A null list must throw instead of being passed on.